The crypto session cache factory, like several other dependency-injection factories, refers to the Realm database configuration by the unclear name F0_2 in its import, provider field, constructor, createFactory and create signatures. The same value appears across the auth, room, session-cache and crypto-store factories. They should all use the real, readable configuration type, so the graph is easier to read, review and keep consistent.

CryptoSessionCacheFactory holds a Provider<F0_2>. It hands that provider through its constructor and createFactory. Its static create(F0_2) passes the value to CryptoModule.provideCryptoSessionCache and wraps the result in Preconditions.checkNotNull, so a null cache fails at that point. Both the parameter name, realmConfiguration, and the class comment say this is the crypto database configuration. Only the type name is opaque. The fix is to import io.realm.RealmConfiguration and use it in every place F0_2 now appears. Logic, parameter order and the null check stay untouched. I am replacing the type outright, with no alias or wrapper kept next to it, because a second name for the same configuration would only add confusion.

This has to be done consistently. RealmSessionParamsStoreFactory, RoomVersionUpgradeTaskFactory (including its javadoc and the comment on resolution order), SessionCacheFactory and RealmCryptoStoreFactory all carry the same F0_2 references and need the same swap. I still need to check that CryptoModule.provideCryptoSessionCache and the other module and constructor signatures accept RealmConfiguration, and that nothing else in the project imports F0_2. A build of the injection graph is the main check. A small test should pin down that create with a valid configuration returns the module's cache, and that a null result from CryptoModule makes create throw.